When I plan a trip to my current location from the home tab, the results list can show the same trip twice. A query that uses the current location gets routed twice, and both runs save their trips. The second run adds to the first run's trips when it should replace them. Each trip should be listed once, and the list should show the results of one run, even when the two runs overlap. Duplicate rows are confusing and make the results look broken.

Today PerformRouting resolves the region, routes, and then saves the status. On success it calls tripGroupRepository.saveTripGroup(REQUEST_ID, groups). On error it saves an empty list. clearLastResults exists and deletes the previously saved trips one by one, but the save path itself never clears anything. When a current-location query runs twice, both runs can reach the save step, and the trips pile up under the same REQUEST_ID. Wherever the earlier clear happens, probably at the start of a run, it cannot stop a second run that overlaps the first from appending its trips after the first run has saved.

My fix is to make "clear the last results, then save these" one step, and to run that step under a lock held in the companion object, so it covers every PerformRouting instance. I wrap it in Completable.fromAction, which uses synchronized and awaits the inner completable. Chaining the clear into each run's Rx stream would not be enough, because the two runs are separate subscriptions and their clear and save steps could still interleave. The await blocks the thread, so I still need to check that routing never reaches this point on the main thread. The error path goes through the same replacement, so a failed run leaves the list empty and does not keep stale trips.

For the test, planOnTheHomeTab should accept a null destination and choose the current-location row instead. The test grants location permission, simulates a GPS fix, and keeps the looper running for a while after results appear. It then asserts that the (modes, start time) pairs shown in the list are distinct.